The spaces list, the checklist view and the spaces drag-sort subclass all refer to the drag-and-drop list library through short, unreadable names like com.c.a.a.d and com.c.a.a.a_2. Nobody can tell from these names which classes are the list, the controller or the drop and drag callbacks, and that makes this code hard to read and maintain. The code should refer to the library by its real, descriptive class and listener names. Drag-to-reorder and swipe behaviour must stay exactly the same.

Right now SpacesList implements com.c.a.a.h and com.c.a.a.n, casts getListView() to com.c.a.a.d, and builds its reorder controller as com.c.a.a.a_2. It then calls c(R.id.spaces_list_cell), b(false) and a(true) on that controller. CheckList and SpacesListDSLV use the same opaque names. From how each one is used, d is the drag-sort list view and a_2 is its controller. In CheckList, h, n and s sit in the implements clause next to the drag-sort list, which suggests they are the drop, drag and remove listeners.

I will map each short name to the library's public class: DragSortListView, DragSortController, and the nested DropListener, DragListener and RemoveListener interfaces. These come from the com.mobeta.android.dslv imports. I could leave the names alone and add comments, but that keeps the confusion in every signature. So I will change the types at every use site in SpacesList, CheckList and SpacesListDSLV together. The single-letter controller methods c, b and a are still called under those names, so I leave them as they are and keep the change to type names only.

The real risk is a wrong mapping. If h and n are swapped, the class still compiles only if the callback signatures happen to match. I need to check that the drop and drag callbacks in SpacesList and CheckList keep the same parameters. Other files probably reference the old names too and need the same update. A test should confirm that dragging a space still reorders and saves it, that the footer is added only once, and that checklist items still drag and swipe-remove.